The thread screen's test only checks the text of the stored responses, so nobody can see how the screen actually looks. I want it to save a picture of the rendered thread screen as the home screen test already does, so the layout can be checked by eye.

Right now storedThreadShowsItsResponses swaps in an uncaught-exception handler and calls open(texts) to collect the texts on the thread screen. It then restores the handler and asserts that the first and second post bodies appear. Nothing is drawn, and the test's normal graphics mode probably would not give real pixels anyway. So I annotate the test with GraphicsMode NATIVE and pass the activity's decor view to the shared StartTest.savePng helper under the name "thread". I reuse that helper rather than write a bitmap in this class, so every screen gets the same forced measure and layout and is saved as target/NAME.png.

For the picture I want a third response with its own ID, passed as extra dat text to open. So open probably needs to take that string and return the activity it built, which still needs a look. The savePng call stays inside the window where crashes are caught, so a crash while drawing is still recorded. The existing text assertions stay the same and pin the behaviour. The image is only an extra output, and the test already declares throws Exception, so the helper's IOException needs no handling.